The attachment screen's CollectionViewModel (in app.attachment) cannot be obtained through the scoped view-model provider, because ScopeHolder has no id registered for it. It should resolve like the other view models. It must not be confused with the existing app.collection.CollectionViewModel, which shares its simple name.

ScopeHolder's VIEW_MODEL_IDS maps each view-model class to the integer that ScopedSwitchingProvider switches on. app.attachment.CollectionViewModel has no entry, so a lookup for it probably fails. Its simple name clashes with app.collection.CollectionViewModel, which is already imported here and mapped to 5. I import the attachment class under the alias AttachmentCollectionViewModel. That way the existing CollectionViewModel reference keeps meaning the app.collection class. The provider aliases the other way round, which is confusing, so I need to check that both files point at the same class for each id.

I register the attachment class under 4, matching the provider's new branch 4. That branch passes the saved-state handle first, while id 5 takes it last. The order must follow each constructor. A test should check that both classes get distinct ids and that id 4 yields an app.attachment.CollectionViewModel instance.